The Parcelable write methods in the content model classes give the second parameter of writeToParcel misleading names. BaseContent calls it parcelableWriteReturnValue and Attraction calls it index, yet the value is Android's write flags bitmask. Anyone reading the serialization code could think it is a position or a return value. The parameter should carry its real meaning everywhere, with no change in what gets written.

Right now BaseContent.writeToParcel takes its Int as parcelableWriteReturnValue, and Attraction.writeToParcel takes it as index. Both pass that value straight through to each nested item's writeToParcel for uuid, titles, bodies, images, websites, videos, translations and, in Attraction, types, accessibility and areas. The value is the flags argument of the Parcelable contract, the one that can carry PARCELABLE_WRITE_RETURN_VALUE. Naming it after a single flag constant, or calling it an index, misstates what it holds. Kotlin overrides can rename parameters freely, so the compiler never flagged either name, and the inconsistency is easy to keep copying into new models.

I'm renaming it to flags in every override and in each forwarding call. Nothing else changes: the write order, the size prefixes and the writeSerializable path for Point all stay as they are. That matters because the doc comments warn that createFromParcel reads fields back in exactly this order. Renaming the parameter only, and not changing the value forwarded, keeps behaviour identical. Other Parcelable models in the project probably use the same odd names and should get the same rename. The existing parcel round-trip tests, if there are any, should keep passing unchanged, since the bytes written must stay the same.